The review test for a completed order only checks that the stars, the comment text and the per-person amount reach the stub server. It never attaches a picture, so the photo step of the review screen has no coverage at all. That includes picking an image, uploading it and saving its URL on the review. The test should also pick a real image file and submit it. Then it should check that the stored review lists an image URL and that fetching that URL returns exactly the file's bytes.

Today reviewIsStoredWithStarsAndText opens 去评价 on the 京味轩宴会厅 order and sets a rating. It fills the content and per-person edits, checks the "(9/100)" counter and commits. Then it reads order 7005's review from StubOrderRoutes and asserts level, content and personPerAmount. The image grid (xfete_discuss_main_discuss_expandableimageview) is never touched, so the imgUrls field and the whole upload path go unchecked. Only a round trip can show that a picked picture is really uploaded and referenced, not just a placeholder string.

I want to drive the real UI. I click xfete_discuss_grid_image on the grid's first child and capture the started intent with AppDriver.nextStarted. I launch the picker through AppDriver.launch and hand its result code and intent back to the discuss activity with Shadows.shadowOf(discuss).receiveResult. The picker needs a file it can offer under Robolectric. Setting the "xfete.pictures" system property to an absolute path seems to be the hook. This probably needs a matching change in the picker code so it reads that property, and that still needs a look. I clear the property right after launch so it can't leak into other tests. For the picture I use the existing xfete_discuss_add_image.png under src/main/res/mipmap rather than making a fixture.

After commit I open the first imgUrls entry with a plain URL stream and compare the bytes with assertArrayEquals against the source file. That checks the upload, the stub storage and the URL it hands back all at once. The stub server probably needs an upload route and a matching download route, and those still need a check. The method now declares throws Exception because of the file and stream I/O.